When the academy screen's data arrives while the app is in the background, returning to the app does not fully update the screen. The answer produces more than one event, and only one is handled once the screen starts again, so part of the screen stays stale. Every event sent while the screen is stopped should be handled once, in order, when it comes back, without replaying old events when its view is recreated.

Events in BaseViewModel go through EventLiveData, which keeps a single AtomicBoolean pending flag. setValue raises the flag, and the wrapped observer runs only if it can clear it. When the screen is stopped, LiveData has no active observer and holds only the latest value. If two events are sent during that time, the flag goes true twice, and on restart the observer gets just the last value and clears the flag once. The earlier event is lost. On the academy screen the empty answer probably sends two events, so one of its updates never reaches the view. A flag cannot count, so I am replacing it with an ArrayDeque of pending values. setValue appends the value, and the observer wrapper drains the queue in order, whichever value LiveData hands it. A recreated view still gets nothing stale because the queue is already empty. The deque is not synchronized, which probably does not matter because setValue runs on the main thread. If more than one observer is attached, the first one drains everything; that needs a look wherever events are observed.

The test has to reproduce this timing. I will set up MainActivity through a Robolectric controller, navigate to the academy screen, and pause and stop it. I will wait until the AcademyViewModel categoryList is set, then start and resume. After that the categories must be shown, the groups must have no news, and the shimmer must be GONE.